When the frame chosen for the data rate measurement (by its fast-frame trigger ID) is the last frame in the acquired record, the "with ack" data rate results seem to go wrong. The average and minimum data rate with ack should agree with the plain average data rate and with the real bus rate, wherever the frame sits in the record. Otherwise users get misleading bit-rate figures.

The plain average data rate probably comes out right here. The fit that includes the ack slot has to look at edges after the data field, and for the last frame of a fast-frame segment nothing but idle level, or the end of the record, comes after it. My suspicion is that the with-ack fit keeps walking past the end of the segment. It then picks up samples that don't belong to the frame, or runs out of record, and this skews getMinDataRateWithAck and getAvgDataRateWithAck. The fit should be bounded by the end of the segment, not the end of the whole record. The exact place this happens still needs a look in the measurement code.

For the test I want the bus at a rate that isn't the default 500 kbit/s, so a hard-coded nominal rate can't pass by accident. I copy CH1's samples into CH3 and scale the sample interval by 500/510, which gives 510 kbit/s. I point Bus1 at Ch3 and set the FFIT id to 7E8, the sample's last frame. The run must return 0. The average rate, the minimum with ack and the average with ack should all be 510000 within 500. Bus1Source goes back to Ch1 in a finally block so the other tests in the class aren't disturbed.